The game has no leaderboard. Players can't see where they stand against the other players by gold or by champion score (guanjunfen), or who leads. I want a ranking that gives the local player's position and the top other players for either measure, read from the stored player table. The local player's own row should not count against them.

Separately, the startup check for whether the champion-score column already exists opens a query cursor and never closes it. It runs on every launch, so it should stop leaking.

The database class reads and writes the shared player list, seat assignments and per-player stats through the old data holder and its field names. The shared state now lives in GameConfig. AppInitializer already resolves seats through GameConfig.players and GameConfig.bidStates, and its getSeatIndex compares each player's userId against bidStates[seat]. So when RisingIterDeclareDzd picks the two opponents, it has to write their userIds into bidStates[1] and [2], or getSeatPlayer will return null for those seats. On PlayerInfo the stat fields become wins, losses, coins, betStep and escapes, and the database code has to move to those names. betStep carries the guanjunfen value both ways, into and out of the "guanjunfen" column. The SeatStats reader fills rounds, wins, losses and escapes from columns c1, c2, c5 and c10. The column names stay as they are, so no migration is needed.

The column-existence check queries the whole table only to call getColumnIndex on the cursor, and the cursor is never closed on either branch. I'll read the index into a local, close the cursor, and then branch. That leaves the return values as they are: false when the column is already there, and the add path otherwise.

For the leaderboard I need two things: the local player's rank for a given measure, and the top N other players. Row user_id 1 is the local player; the getGold fallback reads that row when no seat player exists. Both queries therefore filter on user_id <> 1. I could load every row through the existing read-all path and sort in Java. Letting SQLite count and order is simpler and avoids building full PlayerInfo objects for the whole table. The rank query counts rows whose column is strictly greater than the given value. The caller can then add one to get the player's position. Players with the same score share a rank instead of being ordered arbitrarily. A count(*) query always returns one row, so moveToFirst succeeds even on an empty table and gives 0. I'll guard it anyway.

The top list selects nickname, gold and guanjunfen and orders them descending by the chosen column. The limit is a bound parameter. The column name can't be bound, so it is concatenated into the SQL. Callers only pass "gold" or "guanjunfen", and the comments say so. Each result row becomes a PlayerInfo built with an empty first argument, the nickname, the gold value and userId 0, with betStep set from guanjunfen. The display can then read coins or betStep depending on the board. Both methods follow the class's existing open, query and close pattern. They are package-private because the screen-side helper in the same package calls them.

I still need to check the remaining call sites across the project for the old holder name and the old PlayerInfo and SeatStats field names. The compiler will catch those. I also need to check that no other code reads the cursor from the column check after it returns.

Tests should cover these cases. The rank query excludes user_id 1 even when that row has the highest value. It counts only strictly greater values, so ties give the same result. The top list comes back in descending order, respects the limit, and returns fewer rows when the table is small. Each entry's coins and betStep match the stored gold and guanjunfen. The column check returns false on a second run. Seat assignment should leave bidStates[1] and [2] holding distinct userIds that differ from seat 0, and all three seated players should have role 1.